PCodeDialogCallback, the callback that shows a code-field dialog for the first returned entry, is written against a dialog class, a popup builder, HTTP call and response types and an ApiCallback base whose packages differ from those its sibling callbacks use. The wanted outcome is that it uses the same popup library, the same Retrofit call and response types, the same base callback and the same reservation popup as the rest of the app. Behaviour must stay the same: the dialog is modal and is closed only from inside.

Today PCodeDialogCallback extends ApiCallback and overrides onResponse with ApiCall and ApiResponse parameters. It reads response.body() and goes on only when the result is non-null, isSuccess() holds, the content list is non-empty and its first entry is non-null. In that case it builds a PopupDialog around a PCodeFieldDialog that gets the entry's getfID() and a DismissClickListener holding this callback. The public dialog field is assigned before show(), so the listener can close the dialog. The trouble is the imports, which are unclear and inconsistent: dialog.PCodeFieldDialog, popup.PopupDialog, http.ApiCall, http.ApiResponse and callback.ApiCallback. Sibling callbacks like PCodeCallback and FieldTypeCallback are being moved to XPopup, retrofit2.Call, retrofit2.Response, app.callback.ApiCallback and app.popup.ReservationPopup, so this one should match.

I could keep a local wrapper type for the dialog, but the siblings store XPopup directly, and DismissClickListener probably reaches all of them the same way. Typing the field as XPopup keeps that path uniform. The onResponse signature has to use retrofit2 Call and Response so that it still overrides the method in app.callback.ApiCallback. Otherwise the @Override annotation would make it fail to compile. The control flow stays as it is. I only swap the builder for XPopup.get(activity).asCustom(...) and the content view for ReservationPopup with the same constructor arguments. The outside-tap and back-key dismissal settings stay as they are.

DismissClickListener and any other code that reads the dialog field probably expect the old type, so they still need a look. A test should check four things. A successful response with a non-empty list shows a popup for the first entry's fID. A null body, a failed result, an empty list or a null first entry shows nothing. dialog is non-null once show() has been called. Touching outside and pressing back do not dismiss the popup.